Two screens misbehave and the tests don't catch it. On the weigh home page, pressing Enter in the search box sends both a key-down and a key-up, and each one opens the search results page, so the user gets two results screens stacked up. In the recipe screen, every tab switch starts another loader that keeps collecting its category for good. Old loaders pile up and can overwrite the grid with an earlier tab's list. Enter should open search exactly once, and only the selected tab's loader should stay alive. The white-noise page in the meditation activity should also still come back after the activity is recreated.

Right now the search test sends only an ACTION_DOWN Enter, so it never sees what a real keyboard does. The fragment's editor-action listener checks for a non-null event with KEYCODE_ENTER but ignores the action. Down and up both reach AdUtils.checkFunction and navigate, which starts SelectResultPageActivity twice. The fix belongs in the listener: navigate only on ACTION_DOWN, but still claim the up event as an Enter so it doesn't fall through to default handling. The test should send the full down/up pair, check the title extra on the first started intent, and then assert that no second intent follows. container.started() probably consumes what it returns, so a null on the second call pins the single start.

In ScreenThirdPageFragment, getData launches a new coroutine on lifecycleScope for each tab. Each one collects a model flow that probably never completes, so these coroutines stay children of the scope and race to submitList on the shared adapter. Tracking the tab loading through lifecycleScope itself wouldn't tell me which coroutine to stop. Cancelling the whole scope would also kill unrelated work and break the fragment. So I'll hold the current Job in a field and cancel it at the top of getData before launching the next. Values outside 0..6 still cancel the old job, which leaves the grid with whatever it last got. That seems acceptable, but it's worth a look.

The recipe test already switches tabs and checks the icons. After that it should wait until the fragment's lifecycleScope job has exactly one child. That proves earlier collectors were cancelled and not just outpaced. It needs waitFor rather than a direct check, because cancellation finishes asynchronously and the children only drop off after their IO work notices.

For the meditation screen, I'll build JustMingXiangActivity, set it up, recreate it, and fetch HpWhiteNoiseFragment4. If the fragment can't be restored or found after recreation, the test fails. The fix for that lives in other files I still need to check. I'll also tighten the doc comments on waitFor and MainScreenshot so they match what those helpers actually do. I'll add the lifecycleScope and job imports the new wait needs.